On the region picker, pulling down to refresh leaves the swipe spinner turning forever when the refresh fails, whether the server errors or the device is offline. The user cannot tell the refresh is over and may not get a proper progress dialog next time. The spinner should stop in both cases. Separately, on the dashboard list, a later reply that arrives without a body should show a notice rather than break the screen, and the cards already loaded should stay searchable. Both behaviours need regression tests.

In RegionActivity, onRefresh sets refreshingData and calls fetchServerData(true). When there is no network, that method only toasts NO_INTERNET. It neither stops the swipe spinner nor clears the flag. onErrorResponse dismisses the progress dialog and prints the error, but it leaves swipeRefreshLayout alone, so a failed call also leaves the spinner running. Only onResponse calls setRefreshing(false). The activity fix clears the spinner and refreshingData in the offline branch and in onErrorResponse, and clears the flag in onResponse too. Here I need tests that pin that down.

The new test signs in, starts RegionActivity and takes the swipe_refresh view. First it sets the server down while the network is still up, sets the spinner on, calls onRefresh, and waits until it stops, because the error arrives asynchronously. Then it clears the active network through the ConnectivityManager shadow and repeats the steps. This time I assert straight away with assertFalse. The offline branch runs synchronously, so no wait is needed, and an immediate check proves nothing from the server had to arrive first. The order matters: the error path has to be exercised before the network is removed, or it would just take the offline branch. This needs the assertFalse, Context and ConnectivityManager imports.

In the existing dashboard test, once the refresh has swapped the adapter and there are two cards, I pass null to the list's onResponse. I then wait for a snackbar_text view, which is probably a Snackbar notice. The search that follows still has to filter the cards down to one row, which shows a bodiless reply neither crashes the screen nor wipes the loaded data. That handling lives in the list screen and still needs a look to confirm it shows the Snackbar.